In the group screen's menu action, the clear and delete codes hand their callbacks only the group's id, while the other codes hand over the whole item. Every code should pass the whole group item, so that all group callbacks receive the same kind of value.

Right now GroupScreenMenuAction switches on classId. Codes 0 through 3 pass `item` to their callbacks. Code 4 calls `onClearGroup(item.id)`, and every other code falls into the else branch and calls `onDeleteGroup(item.id)`. The comment at the top states this split outright. Every branch clears `menuState` before its callback runs, and that ordering stays as it is. The mismatch forces the callback owner to look up the group again from its id. It also leaves the delete and clear signatures inconsistent with `onDelete(group)` as the screen's card uses it. So I change the two branches to pass `item` and rewrite the comment.

The callback interface probably has to change to take the group object for `onClearGroup` and `onDeleteGroup`. I still need to check its implementers. The comment in GroupScreenButtonContent describes the 0→4 and other→5 mapping and names the id arguments, so it needs updating too. A test should check that codes 4 and, for example, 5 deliver the same item instance and that `menuState` is null by the time each callback runs.